LessonCardBinding only lets callers set its bound values: play count, favorite, duration, selected, title, subtitle, date, author, position, cover URL and URL. Code that holds the binding cannot read any of them back. Each value should be readable from the binding so callers don't keep their own copies.

LessonCardBinding is an abstract ViewDataBinding that exposes only abstract setters, such as setCoverUrl and setUrl. The values live in protected fields like mPlayCount, mTitle and mCoverUrl, and nothing outside the generated implementation can read them. FlagBinding has the same gap for mFlag, so I'm adding a plain getter there as well. I want concrete getters on the abstract class that simply return the stored field. That way every subclass inherits them and none has to implement anything.

The getters must return the boxed, nullable types, because each field stays null until its setter runs. For the Boolean fields, mFavorite and mSelected, I'm using isFavorite and isSelected. A test should bind values through the setters and check that each getter returns what was set, with null for anything never set. I also need to check that nothing else already declares isSelected with a different return type.